The main-hand branch of the held-item progress update in HeldItemRendererMixin names its local `mainPrgoress`, a misspelling of "progress". It makes the code harder to read and search. The spelling should be fixed without changing how the equip progress behaves.

In the main-hand branch, when `mainStack` is not the empty stack, a float is set to 0.0F if `field_4047` differs from the current main stack and 1.0F otherwise. `field_4043` is then moved toward it with `class_3532.method_15363`, clamped to ±0.4F, plus another 0.4F. That local is spelled `mainPrgoress`, which reads as a slip and makes searching for "progress" miss it. The fix is a plain rename to `mainProgress` at its declaration and its one use.

Nothing else changes: the local is scoped to this block, so no other code can refer to it. The clamp bounds, the extra 0.4F, and the comment describing the 0 → 0.8 → 1.6 sequence stay as they are. The only new name, `mainProgress`, is not already declared in this block, so it cannot shadow or clash with anything. Behaviour is identical, so no new test is needed beyond making sure the file still compiles. I also want a quick look at the off-hand branch that follows to see whether it has a similar misspelling.